Several names in the main activity say something other than what they hold, and that makes the code hard to follow and easy to misread. A field called as if it held a spinner position actually holds a selected item label. The running total sits in a field named "cc". The per-row helper is just called "call". The four- and five-digit padding branches reuse a "triple" variable name. The all-board cursors and lists are called "two…" even in the one-digit case. Please rename these so each name matches its meaning, with no change in behaviour.

Today the activity carries a set of names that have drifted away from what they hold. The String field str_spinner_position is set from adapterView.getItemAtPosition(i).toString() in the spinner listener and from getTextitem() in the checkbox handler. That value is a label, not an index, and it is then passed as the digit argument to the Sample2 delete. The int field cc holds the sum of the typed count and initial, and is written straight into tv_total_value. The private method call() switches on str_digit, sets lottdigit and rebinds the spinner adapter and listener. The four-digit and five-digit insert branches both name their parsed number numberOne_for_triple. In the bt_all_board case the cursor is twocursor and the list is two_digit_values_one, even though the query is digit LIKE '1%'.

No behaviour is wrong here. The problem is that each name invites a wrong reading. Someone seeing str_spinner_position in the delete query could think an index is being compared against the digit column. Someone seeing "triple" in the five-digit path could suspect a copy-paste bug in the padding. So the fix is a pure rename. I want str_spinner_item, new_total, ShowDigitLayout, numberOne_for_four and numberOne_for_five, and in the two board cases one_digit_cursor with one_digit_labels and two_digit_cursor with two_digit_labels. In onCreate I'll also rename first_time to shortcut_installed. The adjacent comment already explains that the "shortcut" preference becomes true once the broadcast has been sent, and the new name matches that reading, so the condition reads as "if not installed, install". In the share builder, S111 becomes lines_text. I'll keep the Log tag string "S111_Value" as it is, so log output doesn't change.

I'm also tempted to fold the repeated padding ladders into a single String.format call. The same goes for turning the cc arithmetic into a helper. I won't do either. The ladders have specific conditions, such as numberOne_for_four <= 9 && length <= 1, and collapsing them could change what happens with input like "05" or a negative number. A rename leaves every comparison, prefix and insert untouched. That is the point of this task.

Edge cases are mostly about completeness. str_spinner_item is a field written in two places and read in the delete, so every read and write must move together, or the file will not compile against the old name. new_total appears in five insert branches. ShowDigitLayout has to be renamed both at its definition and at the call inside the Sample-reading loop. The comment above that call names the method, and the Javadoc above the definition needs a check, so both should still read correctly. The local names in the two board cases have to stay distinct, because both live in one switch and share its scope. That is why one_digit_* and two_digit_* can't collide.

Nothing outside this file should need to change. All the renamed members are private, package-level fields or locals, and the method is private. Still, I'll search the project for call(, cc, str_spinner_position and twocursor, just to be sure nothing else refers to them.

A test should pin down unchanged behaviour. After adding an entry, tv_total_value should show the typed count plus the prior total. A four-digit entry of "7" should store "0007", and a five-digit entry of "1234" should store "01234". Unchecking an entry should delete exactly one Sample2 row matching its label, number and count. The shared message should still look like " ******\n A - 1 = 2\n\nGT : 2" when there is no party code.